When a rider confirms a prebooking in an area with payments enabled and pay-later-on-bus allowed, their pay-later choice is lost if the ride has no payment properties yet, as with a new ride. The choice should always be recorded on the ride handed to the create-ride use case.

Right now the presenter checks that the area config has paymentsEnabled and payLaterOnBusAllowed. It then sets payLaterActivated only when ride.paymentsRideProperties is non-null, and writes the ride back to ucCreateRideUseCase.newRide in either case. A freshly built ride probably has no payment properties at that point. So the flag is silently dropped, and the ride goes forward looking as if pay-later was never chosen.

I'll keep an existing PaymentsRideProperties object when one is there. When it's null, I'll create a default one, attach it to the ride, and then set payLaterActivated. That way a new ride holds the choice and other properties already on a ride stay as they are. I need to check that PaymentsRideProperties has a no-argument constructor with sensible defaults. Tests should cover a ride with null properties, a ride with existing properties (other fields kept), and the config-disabled case, where nothing is touched.